The fragment classes in the collage editor mark nullability with annotations from an unclear `c` package, `m0_2` and `o0_2`. Readers can't tell what they mean, and IDE and lint null checks probably don't recognize them. The fragments should use the standard AndroidX nullability annotations so the intent is clear and tools can check it.

In OpacityStickerFragment, `onCreateView` and `onViewCreated` carry `@o0_2` and `@m0_2`, imported from `c`. The way they are used makes the meaning clear. `@o0_2` sits on the `onCreateView` return value and on the `container` and `savedInstanceState` parameters, which is where a nullable annotation belongs. `@m0_2` sits only on the `View` passed to `onViewCreated`, which is never null. So I map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `NonNull`, and I swap the imports to match. The method bodies don't change. This is purely an annotation swap with no runtime effect.

The same two annotations show up in ColorBlurFragment, BackgroundPickerFragment, MarginEditorFragment, RadiusBlurFragment, EditorMenuFragment, FrameEditorFragment, RatioEditorFragment and probably other files. I'll make the same swap in each one so nothing is left importing from `c`. After that, the `c` annotation classes may have no users and could be deleted, but I still need to check that first. There is no behavior here for a test to pin down. What matters is that the project compiles and lint accepts the overrides.